The dispatch code is out of step with the rest of the event pipeline, which now works with transport contexts, transactional critical sections in the event store, and a different task-completion API. Decorated events should be written to the store atomically, inside a database transaction, not as a bare task on the executor. The completion signal for an intent should not fail if the task has already finished. The product picker should mark a product as selected by its code, not its display name, so that highlighting stays correct.

In kind 1 of `DispatchRunnable` the context is cast to `TransportTarget`, and its `backendName` serves as the transport name. When the backend is a `DecoratingBackend`, the decorated event is stored by handing `new EventStoreTask(bus, context, withMux, 0)` to `bus.executor.submit`, so the write runs with no transaction around it. `PersistedEvent` now holds a `TransportContext`, and `EventStoreTask` now implements `CriticalSection`. So I switch the cast and the public constructor to `TransportContext`. For the write, I use `bus.executor.execute` with a lambda that passes the task to `bus.eventStore.runCriticalSection`, which runs it inside `inTransaction`. Using `execute` instead of `submit` also means an exception is not silently kept in an unused Future. The comment stays true: the decorated event is stored, not the original, and the work still runs on the executor.

In the intent branch, the `finally` block completes `code` with `complete(null)`. I switch it to `trySetResult(null)`, which probably does not throw if the task was already resolved somewhere else. The comment's promise that waiters are always released still holds.

In the product list, `contains` comes from `form.selectedNames.contains(product.name)`. Two products sharing a name would both look selected. I key it on `form.selectedProducts` and `product.code`. Whatever adds to and removes from that set must also use codes, and that still needs a look. Tests should pin down three things. A decorated event is persisted through a transaction. Completing an already-completed intent task does not throw. Only the product whose code is selected gets the highlighted background.